The squad screen can only show players as a plain list today. We want a grid layout instead. Players should be grouped by position, with the position title above its first row. Each row should hold cells side by side showing the player's mugshot, number and name, with a gap after each position's last row. Tapping a cell should open the player. This lets fans scan the whole squad at a glance.

CantonaModule is the Dagger module that wires the UI. It lists fragments and adapters as injects entries and binds interfaces to their bean implementations through @Provides methods. The player screen has LastGoalFragment, PlayerListFragment and the list adapter data classes registered this way, but nothing for a grid. The new grid classes depend on field injection. PlayerGridRowListAdapter, for example, injects Bus, Picasso, CantonaTypefaces, Translations and CantonaAPIConstants. So PlayerGridFragment and PlayerGridRowListAdapter must be listed in injects. If they are not, the object graph cannot inject their members.

I follow the existing pattern of an interface plus a Bean, bound through @Provides. I don't inject the concrete classes directly, because that keeps them consistent with PlayerListAdapterData and makes them easy to swap in tests.

PlayerGridRowAdapterData is the adapter's data source. I make it @Singleton so the fragment and the adapter share the same rows. PlayerGridCalculator works out cell widths and heights. It is a plain provider, because I expect it to hold no state worth sharing; I still need to confirm that.

The generated CantonaModule$$ModuleAdapter has to pick up the two new members entries and the two provides bindings, along with their binding classes.

Tests should check these points: the graph validates with the new injects; a first row shows its title and a last row shows its spacer; an empty cell is invisible but still takes up its width; and a tap posts PlayerGridCellClicked.